Tapping the send-photo button on the info screen before any photo has been taken crashes the app, because no photo path exists yet. The user should still be able to mail the caption on its own, with an empty attachment list rather than a crash.

The send handler in FBGInfo always calls getFileUri(fileUri.getPath()) and adds the result to the EXTRA_STREAM list. fileUri is a static field that is only filled after the take-photo flow, so a fresh screen dereferences null as soon as sendfoto is tapped. I'll guard that step with a null check on fileUri and leave uriList empty otherwise, so the mail intent still goes out with the caption. I could hide or disable the send button until a photo exists, but the intent-building code already copes with an empty list, and mailing text without a photo is a reasonable use.

Because fileUri is static, it can carry over from an earlier test or activity instance. In InfoScreensTest I'll reset it to null with ReflectionHelpers before clicking sendfoto. The test then checks that the target intent's EXTRA_STREAM list is present and empty. That placement comes before the existing take-photo steps, so the photo path still gets exercised afterwards.